Each screen calls the shared participant-row composable with its own parameter names for the same things: image, group flag, display name, selection state and checkbox callback. The call sites have drifted apart and are hard to follow. This row should use the same argument names as the other participant rows.

In this row content, `ParticipantItem` is called with `imageUrl`, `isTeam`, `name`, `selectable`, `enabled`, `selected` and `onSelectionChange`. Other screens pass the same data under different names: `pictureFile`, `fullName`, `image`, `checked`. The cause seems to be one composable that is now being given a single consistent signature. This call site has to follow it. The new names are `participantImage`, `isGroup`, `participantName`, `itemChecked`, `isInteractive`, `isSelected` and `onCheckedChange`.

I am only renaming the arguments. I keep the values and the remembered callback keyed on `onCheckParticipant` and `participant` exactly as they are. The blank-name fallback to the email also stays. The folder-sharing and task-filter screens, the participants screen and probably others need the same renames. `ModalFragmentHeader`, `DropDown` and `EmptyState` get similar alignment at their call sites.

I still need to check what `itemChecked` means, since I map the old `selectable = true` onto it. A compile is the main test. A UI check should confirm that toggling a row still calls `onCheckParticipant` and that selection reflects `selectedParticipants`.